The account screen tests press buttons with a plain programmatic click. That passes even when a button is off-screen, clipped, hidden under another view or has no text. So the tests can stay green while a real user could not reach or read the control. We want these tests to tap the account screen's controls the way a user would: scrolled into the window and hit whole. They should also check that the screen's buttons carry visible words and that its close icon really closes the screen. A layout regression on this screen should then fail the tests.

Today ProfileSettingsTest drives the account screen mostly through `performClick()`. `confirmedDeletionThatFailsShowsTheError` calls `binding(screen).backButton.performClick()` and then `idle()`. That call runs the click listener whatever the view's position, size or visibility in the window. Robolectric's default graphics mode also does not give real layout and drawing results. The test therefore says nothing about whether the delete button is actually reachable on the laid-out screen. `topMenuOpensTheAccountScreenWithTheUsersRows` only checks visibility and the absence of the delete dialog. It never checks that the login and back buttons show text, and it never exercises the close icon.

I want the class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and text measurement are real. Taps should go through a whole-view tap rather than a listener call. The other dashboard tests are moving the same way, calling `ShaverConnectionTest.tapWhole`. Reusing that helper keeps one definition of "tapped as a user would" and avoids writing a second one here. The account screen's content may sit below the fold, though. So before tapping I scroll the view into the window with `requestRectangleOnScreen` over its full bounds, immediately, then idle the looper so the scroll and layout settle. A small private `tapShown(View)` wraps that sequence, and both tests use it. I could have laid the views out by hand with measure and layout. But that would test my own layout rather than the window's.

The tests gain three changes. First, the login button inside `detailSettingsBinding` and the back button both have non-empty text. Second, tapping `iconButton` finishes the activity, which `screen.isFinishing()` confirms. The test method now declares `throws Exception` to leave room for checked calls along that path. Third, the deletion test replaces its bare click with `tapShown` on the back button, and the rest of the dialog flow stays as it is. The dialog's own buttons are still found and clicked directly, because the dialog lives in its own window.

The imports need `android.graphics.Rect`, `GraphicsMode` and `dashboard3.ShaverConnectionTest`. An edge case to keep in mind: `tapWhole` presumably refuses views that are partly clipped. Scrolling with the full rectangle is meant to avoid that for a tall screen. What the tests should pin down is that the back button and close icon can be tapped whole after scrolling, that the buttons carry words, and that the close icon ends the activity.